The Mothra larva's target search already damages whatever it picks, so a target can be hit just for being chosen, even before any range check, and may be hit again by the normal attack. Choosing a target should select it, nothing more. Damage should come only from the real attack.

Right now findSomethingToAttack in EntityMothraLarvaOriginalMob returns null unless mod_Godzilla.PlayNicely is 0. Otherwise it walks the candidates in TargetSorter order, and the first one that passes isSuitableTarget takes func_70097_a with DamageSource.func_76358_a(this) and AttackDamage before it is returned. After that, func_70619_bc may strike the same entity again through func_70652_k. So simply picking a target is itself an attack, with no distance check, and the target can be hit twice. The fix is to drop the damage call from the search and leave the selection order and the PlayNicely early return as they are. The Javadoc needs updating to match.

The same pattern appears in many other mob classes. I'm fixing those in the same pass so they all behave the same, rather than patching one mob. DamageSource may then be unused in this file, so its import probably needs a check.

A test should pin down three things. Calling findSomethingToAttack leaves the target's health unchanged. The returned entity is still the first suitable one in sorted order. Damage happens only when func_70652_k actually runs.